The two ProviderConfig constructors take parameters named str, str2 … str12, z, z2, z3, list and i. With sixteen positional arguments, several of them adjacent strings such as pricingInfo and pricingInfoAr or taglineEn and taglineAr, nothing in the signature says which value belongs where. That makes it easy to swap two arguments when adding or editing a provider, and hard to review such calls. Each parameter should carry the name of the field it fills, so the signatures read on their own. Types, parameter order and construction behaviour must stay exactly as they are.

ProviderConfig has a full constructor that copies sixteen arguments straight into public final fields: id, displayName, nameAr, baseUrl, three booleans (supportsCustomBaseUrl, supportsVision, isLocal), models, defaultModel and then a run of strings ending in instructionsAr. The constructor takes them as str through str12, z through z3 and list. The second constructor takes the same values minus the booleans, plus an int i. It passes false for supportsCustomBaseUrl and isLocal, and (i & 32) == 0 for supportsVision. The comment above it already states that bit 0x20 means supportsVision is left out and becomes false. The real trouble is the naming: eight or so consecutive Strings whose meaning can only be recovered by counting positions against the field assignments.

The fix is to rename every parameter after the field it is assigned to, and to call the int mask, matching the existing comment. I'm deliberately not reordering parameters, introducing a builder, or replacing the mask with named booleans. Any of those would change the signatures every caller relies on, while the goal here is readability with zero behavioural change. Renames in Java don't affect call sites, so no caller has to be edited. The same treatment is going onto sibling classes like InlineData and FetchedModels, the latter of which uses the same mask-style secondary constructor, so the convention stays consistent.

Things to watch. The delegating call has to keep the exact argument order: false, then (mask & 32) == 0, then false, and models sitting between isLocal and defaultModel. Renaming can't accidentally shift any of these. The bit test must remain (mask & 32) == 0. The field assignments must not turn into self-assignments through a typo such as this.id = this.id. The instructionsAr and instructionsEn getters below are untouched.

A test should build a config through both constructors using distinct sentinel strings for every slot, then assert that each field holds its own value. For the mask constructor, it should also check that a mask with bit 32 set gives supportsVision false, and that a mask without it gives true. In both cases supportsCustomBaseUrl and isLocal should come out false.